Several test classes lay out a RecyclerView before reading its children by repeating the same few lines. Each one measures the view at exactly 1080 by 1920 and lays it out at that size. FilesJobsTest and PdfToolsJobsTest each keep their own private copy of this helper, and the other suites write the lines inline. The screenshot code in the shared test driver does the same thing. The phone-screen size is therefore hard-coded in many places and can drift apart. I want one shared way to lay a view out as a phone screen, used by every suite.

In this file a private static layOut(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). It is called before reading children in the colour-picker check, in openViewer, in fileOptions and in shownNames. The same code appears inline in LibraryJobsTest.laidOut, CaptureJobsTest.item, SettingsJobsTest and PickerMainActivityTest.row. PdfToolsJobsTest has its own private layOut(View), and AppDriver.screenshot does the same on the decor view. Nothing is broken yet, but if the screen size changes it has to be edited in many places, and any suite that is missed would quietly test at a different size.

AppDriver is already the shared home for test helpers such as idle, waitUntil and click, so I am putting a public static layOut(View) there. It takes View rather than RecyclerView because screenshot needs it for the decor view and PdfToolsJobsTest already used View. Moving it into a common base class is not an option, because these suites do not share one. In this file I delete the private helper and point each call site at AppDriver.layOut. The other suites need the same switch. PickerMainActivityTest lives in another package, so it also needs an import of AppDriver. While I am in AppDriver, the idle-then-sleep loop repeated in waitUntil and settle can become a small private tick(long), keeping the 20 ms real-time sleep.

Behaviour should not change: the same specs and bounds as before. The existing assertions are the check. These include the nine colour children, the tick visibility on child 0 against child 4, the shown file names and the row taps. If they pass unchanged across all suites, the shared helper reproduces what each local copy did.